On the select-drop screen, the blinking cursor effect in the destination field keeps running after a real address arrives unless a skeleton placeholder happened to be showing. It can then blank or overwrite the address the user just got. Tapping the favorite icon while only the blink character "|" is in the field acts as if a destination were entered and opens the favorite flow. Each tap of the confirm button without a drop point also leaves another do-nothing layout listener behind. The blink should stop on any real address, favorites should ignore the placeholder, and taps should not pile up listeners.

The blink runnable in the fragment reposts itself through handlerBlink.postDelayed and toggles the destination field. One branch sets the text to "", and the other probably sets it to "|". The only ways it stops are removeBlinkHandler in onPause and onDestroy, and a call in the address-setting method. That call sits inside the skeletonScreen != null branch. So when a non-blank address arrives and no skeleton placeholder was showing, the runnable keeps firing and can wipe the address. I move removeBlinkHandler out of that branch so any non-blank address stops the blink. The button re-enable and ripple restore stay tied to the skeleton case, because that is the real gray-to-active transition. I also update the comment inside the runnable so it no longer says the stop happens only when a placeholder is replaced.

The favorite_icon case checks only that edtDestination is non-null and has length greater than zero. A field holding just the blink character passes that check, so showFavSetFragment can open with no address. I add a check that the text is not exactly "|". The edit is narrow: a real address that happens to be a single pipe is not realistic. I could have cleared the blink state into a separate flag, but the runnable owns the text directly, so comparing against the placeholder is the smallest correct fix.

In the confirm handler, when selectedButtonColor is not gray and getDropLatLng() is null, a new OnGlobalLayoutListener is added to Main_layout on every tap, and its body is empty. The height is read directly with layout.getHeight() right after, so the listener contributes nothing. I make the listener remove itself on its first callback. That needs the layout local to be final so the anonymous class can reference it. Dropping the listener entirely would also work. Keeping a self-removing one stays closest to the current structure. I also fix the comment that claims the listener does nothing.

Tests should cover three things. First, when an address arrives with no skeleton showing, the field is not cleared on later handler ticks. Second, tapping favorite while the field shows only "|" does not open the favorite fragment. Third, repeated invalid-destination taps still show the toast.